In the identity rule form, the text fields are labelled with plain strings from our own resources ("Hosts, one a line", and so on). They do not match the label contents the app defines for this form. The hosts field should be labelled just "Hosts", with its one-host-a-line hint as a placeholder. The user agent field should carry its description under it. Headers presets have the same problem: their preset name, headers text, header name and header value fields should show the app's labels ("Preset name", "Header name", "Header value"). This matters because the screen should read the way users expect, and scripted tests type into fields by label.

Today `invoke` builds the three text fields by resolving a string with `a71.R(R.string.identity_rule_name, composer)` and similar calls. It passes that string, a constant `false`, the enabled flag, the focus requester and a setter to `field`. That helper emits a "field" node and puts value, enabled, focused-when-the-requester-has-focus and onValueChange into its props. Each label is therefore a single flat string. For hosts, the hint is baked into the label text, and the user agent field has no room for a description.

The proper labels already exist as composable contents: `ComposeUtils.lambda25` through `lambda29`. They cover the rule name label, the user agent label and its description, and the hosts label and its placeholder. I want the fields to compose those contents rather than duplicate them as strings. It is the same move the header editor is making: `HeaderUi.field` now accepts a non-String label and composes it. `PresetBody` and `SuggestionContent` pass `StringResourceContent` kinds 3, 4 and 5, and `CoreApi.valueLabel` uses kind 6.

I could have pushed everything through `HeaderUi.field`, but that helper handles isError and node text, and it has no placeholder or supporting slot. Instead I add a second `field` overload here. It takes the composer plus a label content and two optional contents (placeholder, supportingText) and sets up the same props as the string version. Then it invokes the label content inside the open field node and records `StandInWidgets.firstText(field)` as the "label" prop. When a placeholder is given, it composes it and takes the text of the last child just appended as the "placeholder" prop. Supporting text is only composed, so it lives as a child in the tree. I keep the string-labelled overload. Whether anything else still calls it needs a look before removing it.

There are edge cases. The label always comes first, so `firstText` on the field node finds it even when more children follow. Reading the placeholder from the last child assumes each content invocation appends exactly one child. That is probably true for a text-only content, but it is the fragile spot. Null placeholder and supportingText must be skipped entirely, which covers the rule name field (both null), the user agent field (no placeholder) and the hosts field (no supporting text). Composing the contents inside the field keeps them out of the form's surrounding layout.

For tests, `IdentityPresetsCategoriesTest` has to follow the new labels. The rules flow types into "Hosts" rather than "Hosts, one a line", and the new rule should still appear as a button. The presets flow checks for a field labelled "Preset name" that is in error when empty, and types into "Headers, one "Name: value" a line". These checks pin down that composed labels land in the "label" prop and that typing by label still reaches the right field. It would also be worth asserting that the hosts field carries its placeholder and the user agent field its description.